The three-int add-to-cart callback and request are documented and declared as taking (id, itemPosition), but every implementer names them differently: goodsId/goodsCount, cartId/position, type/num, i/i2. The model actually treats them as a row position and a quantity. The contract should say what the values really are, so view code can act on them correctly.

In the MallView contract, the Presenter, View and Model all declare addCart or onAddCart with (HttpParams, int id, int itemPosition). The Javadoc repeats that naming. MallModelImpl, however, takes (params, position, goods_num) and hands those same caller-supplied values back to iListener.onAddCart unchanged on success, ignoring the response body. So the interface names are simply wrong, and each implementing screen has guessed its own meaning. Some even read the third int as a position when it is really a count.

This is a naming-only fix. Parameter order stays the same, so no call site needs reordering. I rename to (position, num) throughout MallView and its Javadoc, the presenter passthroughs and their comments, and MallModelImpl and its IListener, using num instead of goods_num. I also align every View implementation: MallShopFragment, MallFragment, CategoryActivity, RebateActivity, SearchActivity, PlaceOrderActivity, FeaturedGoodsActivity and GoodsListActivity. Their bodies are empty, so behaviour does not change. A test should check that onAddCart receives the exact position and num passed to addCart.